The debug module's context helper is called `getSdkContext2`, and the string helper is called `getString2`. The trailing "2" says nothing about what they do, and callers across the module have to use these odd names. I want them to have clear, descriptive names that every call site uses. Behaviour must not change.

In this file, `DebugUmpSdkManager.prefs()` gets the default SharedPreferences from `getSdkContext2()`. The same helper is imported from `com.torvolia.debug.util` across the module: toasts, asset loading, SP access, the device-info bridge, banner sizing and the clipboard. `getString2` is used the same way for resource strings. The "2" suffix is unclear and doesn't tell a reader anything, so I'm renaming the helpers to `getSdkContext` and `getResString`. I'm choosing `getResString` over a plain `getString` because fragments already have their own `getString` (`NetworkMainIngrateStatusFragment` calls it for the dialog title), and a helper with that name would be ambiguous or shadowed there.

This is a pure rename, so every import and call site has to move together, including files I haven't opened yet. The util declarations themselves also need renaming, and I still need to check that nothing else in the project already defines a `getSdkContext`. No behaviour changes. The test that matters is that the module compiles and that the prefs read still resolves to the same default SharedPreferences.